The string pref row's click handling repeats itself. One branch sets the support-dialog listener on the edit button and the row. Another clears both. I want this written once, with identical behaviour, matching the other pref delegates, so the rule stays consistent everywhere.

When the pref can't be changed, the current bind code splits into two branches. If isEdit and pref.isChangeHaveALimit() are both true, it builds an anonymous OnClickListener that shows restrictionDialog and sets it on both edit and container. Otherwise it sets null on both. The two branches do the same thing to the same two views and differ only in the listener, so they drift apart easily. The range, selector and city delegates carry the same pattern.

I fold both branches into one else. It picks either a lambda that shows restrictionDialog or null, then makes a single pair of setOnClickListener calls. A short comment explains why null is still needed: recycled rows must lose any click set by an earlier bind. The first branch, taken when the pref can change, stays as it is. A test should bind a limited pref, then rebind the same holder with an unlimited one, and check that tapping does nothing. It should also check that a limited, editable row still opens the dialog.